The WireGuard module and the background VPN service have to agree on the connect and disconnect intent actions, the config extra key, and the default MTU and keepalive values. Today the module writes these as bare string and number literals. That means two places must stay in sync by hand, and a typo or a change on one side quietly breaks the start or stop of the tunnel. I want the module to take these values from a single authoritative place shared with the service and the config validation, so the two sides cannot drift apart.

Right now WireGuardModule builds its service intents with hardcoded action strings, "net.norrovex.app.wireguard.CONNECT" and "net.norrovex.app.wireguard.DISCONNECT", and puts the config JSON under the literal key "config". When it builds WireGuardConfig it falls back to 1420 for mtu and 25 for persistentKeepalive if the JS side leaves them out. The service has to match those action strings and that extra key exactly. The validation logic probably has its own idea of the defaults too. Nothing ties them together, so renaming an action in the service or changing a default in one spot would fail silently at runtime: the intent goes unhandled, or the values differ between paths.

I'll make WireGuardService own the intent contract by adding companion constants ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_CONFIG. ConfigValidator will own DEFAULT_MTU and DEFAULT_KEEPALIVE, since it is the component that reasons about valid config values. I could have created a separate shared constants object, but keeping each value next to its consumer seems more natural: the service parses the intent, and the validator knows the defaults. The module then only needs to reference them and import ConfigValidator. The constant values must stay the same as today's literals (same action strings, "config", 1420, 25) so behaviour doesn't change. The service's onStartCommand and whatever reads the extra also need to switch to the same constants. I should still grep for other places that use these literals, such as a manifest intent-filter or other callers.

For tests, I'd pin the constant values to the current literals. I'd also check that a config missing mtu or persistentKeepalive ends up with the validator defaults, and that an intent the module builds is recognised by the service's action dispatch.